ChatTransferSource is a FlowCollector whose emit is only reachable as a suspend call. Callers that hold a continuation and re-enter the collector in continuation-passing style have no plain entry point. A resumption that carries no value should just complete without emitting anything.

Right now ChatTransferSource exposes only the suspend override of emit, which switches on kind. Code that keeps this collector's saved-state continuation probably calls back into it with a raw value and a Continuation<Unit> and expects an Any? result, either COROUTINE_SUSPENDED or a completed value. The collector offers no non-suspend function with that shape. I'm adding a k(value, continuation) that starts suspend { emit(value) } with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED through while emit waits and returns Unit when it finishes synchronously. I'm not rewriting emit itself, because the when (kind) dispatch should stay the single place where the logic lives.

The edge case is a null value. It is treated as a resumption with nothing left to emit, so k returns Unit right away and emit never sees null. That also means a real null emission can't go through k, which is worth keeping in mind. The same helper goes onto the other collectors under the names their continuations call: dispatch on SuspendLambdaDispatcher, and invoke plus k on IndexedSuspendInvoker. A test should pin three things: a null value yields Unit and no emission, a non-null value reaches emit for the given kind, and a suspending emit returns COROUTINE_SUSPENDED.